The close listener for the function guide dialog force-casts `guideHolder` to `FunctionGuideHolder` and `dialog` to `FunctionGuideDialog` before it can dismiss the dialog and show the close ad. Those casts are noise, and a wrong one only fails at runtime. The listener should use the holder and dialog through their real types, with the same dismiss-then-ad behaviour as today.

Right now both branches of `onClick` (type 0 and the else case) cast `obj.guideHolder` to `FunctionGuideHolder` and then cast its `dialog` to `FunctionGuideDialog` just to call `dismiss()`. After that they cast `fragment` to `IndexFragment`, set `type_proces`, and call `AdLoader.show`. The casts are only needed because the declared types are too loose. That is a loose-typing issue in the holder and dialog classes, so the fix goes there and not in this listener.

I plan to have `FunctionGuideDialog` declare `guideHolder` as `FunctionGuideHolder`, and the holder declare `dialog` as something with `dismiss()`, probably `FunctionGuideDialog` itself. Then the listener can call `obj.guideHolder.run { dialog.dismiss() }` directly and drop the unused `guide.FunctionGuideHolder` import. Those declarations live in other files, so I still need to check them and every place that assigns them. I am leaving the `IndexFragment` cast alone, because the fragment's type is a separate question. A test should confirm that both branches still dismiss the dialog and then show the ad with the right `type_proces` label.